The test class javadocs begin with internal job numbers such as "Job 109:". Those numbers mean nothing to someone reading the code and they go stale over time. Each comment should describe only what the test covers, and the descriptions themselves should stay as they are.

The javadoc on AfterSaleTest starts with "Job 109:" and then describes the coverage: after-sale tickets, the ticket detail, and calling the customer through a privacy number. The number points to an external tracking scheme. A reader can't resolve it from the source, and it adds nothing the description doesn't already say. I'll drop the prefix and capitalise the first word of what is left. The test logic, the TICKET fixture, the imports and the ErpTestBase superclass all stay the same.

I could add a fuller explanation of the test, but that isn't the goal. Removing the noise is enough. Other test classes probably carry the same kind of prefix, so I still need to search for the "Job " pattern across the test tree and make the same edit in each one. This only touches comments, so no test needs to pin anything down. The one check is that the suite still compiles and behaves exactly as before.